The slider control's fields use the names leftSlot and rightSlot, which hide that one tile is the track and the other is the marker that moves along it. It also has a setAlpha method that only forwards to setValue. Readers expect the names to match what the slider does. It should expose a single value setter, and callers should use it.

SliderControl reads two DrawableTiles at base + 281 and base + 284. setValue places the second tile at the first tile's x. Its y is the first tile's y plus value * 61 / 255, minus half the second tile's height. So the first tile is a fixed track and the second is a marker sliding along it, and "leftSlot/rightSlot" says nothing useful. I'll rename them track and marker, matching the track/fill naming I'm using in GaugeWidget. setAlpha doesn't touch alpha at all; it just calls setValue. I'll delete it rather than keep a misleading alias, and switch the GameScreen call item.setAlpha(127) to setValue(127). Other callers probably need a search too.

While in setValue I'll drop the (short) cast on track.x. This only compiles if that field is already a short, so I need to check its type. The position arithmetic stays identical. A test could set values 0 and 255 and check that the marker's y equals track.y minus half the marker height, plus 0 or 61 respectively, with x equal to track.x.